The bound-card list response is parsed with an older card model in BusinessPwdActivity and several other activities. All callers of the card-list endpoint should parse it into one shared bound-bank entity, so that the card selection screen gets a consistent list type everywhere.

In requestSuccess, BusinessPwdActivity parses the response with GsonUtils into UserCardJsonData and takes a List of UserCardJsonData.UserCardInfo from getData(). It then hands that list to SelectCheckCardActivity through a cast that only works if the list is a Serializable implementation at runtime. The same parse-and-forward pattern repeats in SettBusinessPWDActivity, AttornBuyActivity, InvestBuyActivity, ProjectAttornActivityNew, EmpowerAgreementActivity and WLPlanBuyActivity. I want every one of them on BindedBankEntity and its DataBean element type. That is probably the type the selection screen reads, so the extra it receives should match.

Keeping UserCardJsonData and converting its items would duplicate the model for no benefit. Switching the import, the parsed type and the generic list type is enough. I am leaving the local variable name alone to keep the change small. The serializable cast still depends on getData() returning a Serializable list, which Gson's default ArrayList should satisfy. DataBean also needs to be Serializable, and I still need to confirm that. SelectCheckCardActivity needs a look to check that it reads the extra as BindedBankEntity.DataBean. A test should feed a sample card-list JSON through the parse and check that the resulting list survives the intent extra round trip.